The error-dialog helpers in this utility file still expect the old activity and fragment base classes from net.rensatix.platform.views. Hosts and fragments are moving to the app.base2 base classes, and several fragments already cast their host to the new activity base. The helpers should accept and cast to that same base. Until they do, callers built on the new hierarchy either fail to compile or fail the activity cast at runtime.

Right now showGenericError and showErrorDialog take a net.rensatix.platform.views.BaseActivity. The BaseFragment.showErrorDialogForFragment extension is declared on net.rensatix.platform.views.BaseFragment and casts requireActivity() to that old BaseActivity. Across the codebase, fragments such as the update-available and update-check screens, the onboarding observer, the pets settings handler and the fence editor now cast their host to app.base2.BaseMqttActivity. The Scf3 update-available fragment's own base class is app.base2.BaseFragment. Those fragments either cannot call this extension or would hit a cast failure inside it, and the helpers disagree with their callers about what a host is. The fix is a straight retarget. I swap both imports to app.base2, retype the activity parameters to BaseMqttActivity, and cast to it in the extension. I also update the comment saying the call throws when the host is not that type.

I am not widening the parameter to a generic Activity or FragmentActivity, even though the body only uses getString and the dialog plumbing. showErrorDialog probably relies on members of the base class, and the rest of the migration consistently names BaseMqttActivity, so I keep the same contract. The cast stays a hard cast, so an unattached fragment or a foreign host still throws as before. The lifecycle handling is unchanged: the activity is its own owner in showGenericError, and the fragment uses viewLifecycleOwner. A test should launch a fragment extending app.base2.BaseFragment inside a BaseMqttActivity, call showErrorDialogForFragment, and check that the dialog appears with the app name and the try-again-later message.